On the change-phone screen, if the user requests a verification code and then leaves the screen (for example, backgrounding the app) during the 60-second countdown, the "获取验证码" button should still become enabled again with its original label once the countdown ends. Otherwise the user cannot request a new code.

The only code change here is a new test in PersonalScreensTest. It covers ChangePhoneActivity's get-code button through a full leave-and-return lifecycle during the countdown. Pressing getCode disables the button while the countdown runs. What I don't know yet is whether the timer survives onPause/onStop and a restart, or whether the activity cancels it there and never restores the button. The activity's lifecycle handling still needs a look. A test that only clicks and waits would not catch a timer that is cancelled on stop.

The test builds the activity with an ActivityController so it can drive pause, stop, restart, start and resume. It enters a phone number, clicks getCode and waits through TestServer.await until the button is disabled, which proves the countdown started. After cycling the lifecycle, it advances the main looper by 61 seconds. It then asserts two things: the button is enabled again, and its text is back to exactly "获取验证码". The text check matters because the button could be re-enabled while still showing a leftover countdown label.